When a spinner popup receives a click with no row (negative position) or no view, the click listener fills in the selection from the popup's list. Today it decides whether that list can be read with a readiness check and a direct field on the host, which probably does not track whether the popup is actually on screen. The fallback should read the list only while the popup is showing and should otherwise report no selection.

Right now `PopupItemClickListener.onItemClick` uses `getAdapter().getItem(position)` when the position is zero or more. Otherwise it asks `host.isReady()` and, if that holds, reads `getSelectedItem()` from `host.listView`. The user listener path does the same when the view is null or the position is negative. It takes the selected view, position and id from `host.listView`, and falls back to null, -1 and `Long.MIN_VALUE` when the host is not ready. It also passes `host.listView` as the parent. The condition I care about is whether the popup is showing, so I will switch every guard to `host.isShowing()`. I will reach the list through `host.getListView()` rather than the field, so the listener gets whatever list the host currently owns. I am keeping this a narrow substitution. The fallbacks, the call to `applySelection` and the order stay as they are, with `dismiss()` still running only after the user listener. I still need to confirm that `isShowing()` and `getListView()` exist on the host type with the meaning I expect, and whether `isReady` or the field have other users.

One edge case stays: the parent passed to the user listener is `getListView()` even when the popup is not showing, and it may be null then. A test should click with a negative position while the popup is hidden and expect a null selection, -1 and `Long.MIN_VALUE`. It should do the same while the popup is showing and expect the list's selection. It should also check that dismiss follows the listener.